The album detail screen lists its articles with the single-line article adapter. Every other article list in the app uses the double-line layout, so the album detail screen looks inconsistent next to them. The album detail screen should show its articles with the same double-line adapter the rest of the app uses. The dependency wiring that supplies the adapter to that screen has to hand out the double-line adapter. The build should still compile, and the supplied adapter must still never be null.

Right now AlbumDetailModule has an @ActivityScoped @Provides method, provideArticleAdapter, that builds a new SingleArticleAdapter. The generated-style factory AlbumDetailModule_ProvideArticleAdapterFactory is typed as Factory<SingleArticleAdapter>. Its get() first asks PatchProxy.proxy with id 2645 whether a patch answers, and otherwise falls through to a static provideArticleAdapter. That static method does the same with id 2647, then calls the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The screen gets the single-line adapter only because the module's provider returns that type. Swapping it out means changing both the module and this factory.

I'll switch the provided type to ArticleDoubleLineAdapter from com.obvenor.bellerex.module.article.list. The module's method will construct new ArticleDoubleLineAdapter(), and the factory's generic parameter, return types, casts and the Class argument passed to PatchProxy.proxy all move to the new type. The proxy ids 2645, 2647 and 2640 stay as they are so existing patch routing isn't disturbed. The null check and its message stay too. Other modules such as BookDetailModule bind a broader ObjectAdapter<Article>, but widening the binding here would change what every injection site in the album detail screen expects. Binding the concrete type keeps the change narrow, and ArticleDoubleLineAdapter needs only a no-arg constructor, just as SingleArticleAdapter did.

Because the binding type changes, any field or constructor parameter in the album detail screen that injects SingleArticleAdapter must change to ArticleDoubleLineAdapter, or the Dagger graph won't resolve. Those sites, plus any calls into single-line-specific methods, still need a look. The class Javadoc should name the new adapter. A test should check that provideArticleAdapter returns a non-null ArticleDoubleLineAdapter and that each get() call still returns a fresh instance.